Some NBT code still uses the old compound type, CompoundTag2, while other files already use NbtCompound. In WorldDataHandler, initRenderer and onReset still declare and build CompoundTag2, so the code mixes two names for one concept. Every compound-tag use should refer to NbtCompound consistently.

Right now WorldDataHandler declares CompoundTag2 in two places. In initRenderer it holds the end dimension data from getWorldInfo().getDimensionData(ChannelType.END), and its getCompoundTag(storageKey) result is passed to SpawnerController. In onReset it is created with new CompoundTag2(). Other files moving to NbtCompound at the same time include ConfigResolver, ResourceLoader2, DirectoryStore and Bootstrap2. ProfileNbt already uses NbtCompound and is also switching to readable method names like hasKey, getString and getCompound. Once those signatures return NbtCompound, the CompoundTag2 declarations here would probably stop compiling. So I'm renaming the type in place and leaving the logic alone.

I'm not adding a subclass or alias to bridge the two names, because that would keep both alive. Behaviour stays the same: the ServerWorld check still decides whether dataHelper is null. I still need to check that getDimensionData and the SpawnerController constructor accept NbtCompound. A build plus a world save-and-reload check would confirm that dimension data still round-trips.